The finish-event receiver for the VIP contrast page logs through the fragment's uppercase TAG, which probably no longer resolves, so it fails to build. It should log with the lowercase tag the other payment and VIP classes are moving to, so logging keeps working.

FinishEventReceiver logs twice through fragment.TAG. The first call logs the event map as JSON, or "null" when there is no map. The second logs the eventType, which falls back to "" when missing. The same shift from TAG to tag is happening in ProductListResultCallback, CloudSavePayResultCallback, PayTouchListener and VipManagerFragment. So the uppercase member is probably going away or being renamed. I follow the same pattern and do not keep a local constant in the receiver, so every log line stays tied to one tag source.

I'm only switching the identifier. The JSON logging and the claimSuccess check that posts REFRESH_DEVICE_LIST stay as they are. One caveat: if tag is the Android Fragment.getTag(), it can be null. I still need to check how LogUtils.d handles a null tag. A test should show the receiver compiles, still posts REFRESH_DEVICE_LIST for claimSuccess, and does nothing when the map has no eventType.